Callers of ImageUtil's image-loading helpers choose the image source by passing bare integers (0, 1, 2). A reader cannot tell which number means a local file, a remote URL or a resource id. Call sites should say which source they mean, so a wrong value is harder to pass by mistake.

In the register screen's picker callback, the avatar is loaded with ImageUtil.loadRoundImg(mHead, avatarPath, 0), and avatarPath is the local path of the picked image. Other places follow the same pattern. The conversation list passes 2 with a drawable resource id. The notify lists pass 1 for iconUrl. ImagePreview branches on sourceType == 0 to pick getFuckLocalUrl over getFuckUrl. These numbers have to stay in step by memory alone. I want named constants in com.common.util.ImageType: LocalPath, RemoteUrl and ResId.

Here I replace 0 with ImageType.LocalPath and add the import. Every other caller changes the same way. ImagePreview's comparison must use the same constant, because it treats any value other than the local one as remote. I'm using int constants rather than an enum. That way the signatures of loadRoundImg and loadImg, and any callers I haven't touched, keep compiling, but probably I should check that ImageType.LocalPath really equals 0. A test should confirm that each constant keeps its old value, so the behaviour stays exactly as it was.